The order list always shows a quantity of "×1" for every order, even when more than one item was bought. Each order row should display the actual item count from the order, prefixed with "×", so users see correctly how many they purchased.

In the bind method of OrdersAdapter, holder.numText is set twice. First it gets the raw value of getNum() on the OrderListEntity. Then it is overwritten right away with the hardcoded string "×1". Since the second call wins, every row shows "×1" no matter what the order holds. The first call is pointless as things stand.

The fix is to build the second string from the entity, "×" plus getNum(), matching how priceText is built as "¥" plus getPayAmount(). I could drop the redundant first call too, but keeping the change minimal is fine because the second call overwrites it anyway. I'm not sure what getNum() returns, or whether it can be null or zero. Concatenation would then print "×null" or "×0", so that probably needs a look. A test should bind an entity with a quantity such as 3 and check that numText reads "×3".